Several generated SOAP client stubs, including the delivery service stub, crash with a NullPointerException when a service operation comes back with no result object. The reply handling assumes the decoded response is always non-null. An empty or nil response therefore blows up inside the stub instead of reaching the caller. We want every operation in these stubs to tolerate a null response. The caller should see the null rather than an unchecked exception from client plumbing. Behaviour for normal replies, remote faults and held deserialization failures must stay as it is.

Each operation in DeliveryServiceStub follows the same sequence after the call returns. It rethrows `_resp` if it is a RemoteException, then runs `extractAttachments(_call)`. Next it decides whether to coerce the reply. The condition is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`, and when it holds, the reply goes through `JavaUtils.convert` into an AsynchReply. After that comes the check that surfaces a held AxisDeserializationException. The condition calls `getClass()` on `_resp` first, before anything has checked for null. When the invocation yields null, the stub throws a NullPointerException right there. That probably happens when the server sends an empty or nil body.

The `instanceof` checks around that line already cope with null, because `null instanceof X` is simply false. Both the RemoteException rethrow before it and the deserialization-exception check after it let a null fall through quietly. The only line that breaks is the `getClass()` call. So the fix belongs in that condition. I will put `_resp != null &&` at its front, so that short-circuit evaluation never reaches `getClass()` on a null reply. With a null, the conversion is skipped, the deserialization check is false, and the value moves on to whatever the method does next. I expect that to be a cast and return of `_resp`, and casting null is legal in Java, but I still need to confirm it in each method.

I considered an early `if (_resp == null) return null;` right after the call. That would be just as correct, but it would skip `extractAttachments(_call)` for null replies and put an extra return into every method. I also considered making `JavaUtils.convert` null-tolerant. That would not help, because the NPE happens before `convert` is reached. Folding the check into the existing condition keeps the control flow the same for every non-null reply. It is also the smallest edit that can be applied the same way across many similar methods.

I am deliberately not touching the `isAssignableFrom` direction in this work. As written, it passes only when the reply's class is AsynchReply or a supertype of it. I leave that logic exactly as it is and only guard it against null. The ordering of the two existing conjuncts and the AxisDeserializationException handling also stay unchanged.

The same unguarded pattern appears in every operation of this stub. It shows up in several hunks at different offsets, and each one needs the identical guard. The sibling stubs repeat the construct in slightly different syntax: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. They need the same treatment so the client behaves consistently, and some of them use extra parentheses around the negated `isAssignableFrom`. I should search the project for any remaining `_resp.getClass().isAssignableFrom` without a preceding null check, because more stubs probably share the pattern.

A test should mock or stub the call so that it returns null, then invoke a representative operation. It should assert that no NullPointerException escapes and that the caller receives null, once I have confirmed that the method returns the cast value. Companion cases should pin down that an AsynchReply passes through unchanged and that a RemoteException is still rethrown. They should also check that a held AxisDeserializationException still surfaces after attachment extraction, so the guard provably changes only the null path.